The compressor section surface no longer fits the updated section base class and mix model. It still reads send levels from the old bank field on the mix, and it overrides its lifecycle methods with the old names and protected visibility. It should build and behave as before, with meters reading the same send entries.

Right now this surface takes its AbstractChannelBank from mixService.mix.bank and overrides a protected unbind() and a protected layout(). The shared mix model now probably keeps the send-level data under mixService.mix.auxState. SectionBase probably declares update() and layout() as public, and Java rejects an override that narrows visibility. So I follow the contract the base class sets: the clearing method becomes public final update(), and layout() becomes public final. I don't add a local shim that keeps the old names. GateSurface2 moves the same way, StereoLinkSurface also takes its bank from mixService.mix.auxState, and I should keep every surface consistent.

The send indexing stays as it is: output * 4 + index, with a second meter two entries above. So auxState must expose sends in the same order and size, and I still need to check that. The comment "Clears every binding made in update" now sits on a method called update, which reads confusingly and needs a look. A test should pin down which sends the meters bind to, for example output 1 and index 1 reading 5 and 7. It should also check that the clearing pass resets every meter.